When a user picks a new avatar on the personal info screen, the local preview is loaded through image-loading calls with unclear short names that do not read as the image library's normal API. That makes the code hard to follow and fragile to maintain. The preview should load with the library's standard, readable API: circle-cropped, with caching skipped so the fresh pick always shows.

In onActivityResult, when requestCode is 21 and data is present, the code reads the "image_Path" extra into imagePath. It builds a request-options object through e.a(), then calls .b(h.b) and .b(true), and loads the path into imgAvatar through c_2.a(this).a(imagePath).a(options).a(imgAvatar). After that it shows the loading indicator with c().a("", true) and calls uploadAvatar. The Glide names here are cryptic and it is unclear what they map to, so nobody can tell at a glance what caching or transform is applied.

I'll switch to Glide.with(this).load(imagePath).apply(options).into(imgAvatar), with RequestOptions.circleCropTransform(), DiskCacheStrategy.NONE and skipMemoryCache(true). Skipping both caches matters because a newly picked file must never be replaced by a stale cached bitmap. Circle crop fits a round avatar, but I can't tell what e.a() produced, so that visual result needs checking. The imports change to match, and other Glide uses in the project probably need the same treatment. A test should pin down that the preview shows the picked file right away and that the loading indicator and upload still follow.